The file operate popup still depends on a separate thumbnail-loader helper and on a Glide call chain written with short, unclear method names. Nearby code is being moved onto the shared FileCacheManager utilities and the readable Glide API, so this popup falls out of step and may no longer build. The popup's item header should keep working as it does now: a folder icon for directories, the thumbnail for other items, and the file-type icon shown until the thumbnail arrives.

Today `FileOperatePopup` lazily creates a `ThumbnailLoader` the first time the header is filled in and keeps it in `iconLoader`. For items that are not root entries, it asks Glide for `R.drawable.directory_normal` when `item.size == -1` and for `iconLoader.getAbsoluteThumbnailPath(item)` otherwise. The placeholder is `FileCacheManager.getFileIconResId(item.docname, false)`, and the result goes into `iconView`. The Glide chain uses `l.c`, `.a`, `.c` and `.a`, names whose meaning is unclear. Other classes are switching to `Glide.with(...).load(...).placeholder(...)`, so this one should too.

I'm replacing the loader with `com.lanmeto.anyshare.zfive.util.FileCacheManager`, created with the same context and used for the same `getAbsoluteThumbnailPath` call. The simple name `FileCacheManager` is already used in this file for the static `getFileIconResId` call, and it probably resolves to the libcommon class through an import I still need to check. So I'm writing the anyshare class with its full package name at the field and at the constructor. Importing it instead would clash with that name. Re-qualifying the static call would touch more than I need.

The behaviour should not change. The root-entry branch, with its doctype switch, stays as it is. The `size == -1` directory case and the placeholder resource are the same as before. I still need to confirm that the anyshare `FileCacheManager` has a context constructor and `getAbsoluteThumbnailPath` with the same meaning. A test should check three things: a directory gets `directory_normal`, a file gets its type icon as placeholder, and a file's thumbnail path comes from the new manager.